The contacts picker loses selections. Tapping a contact's row looks like it selects the contact, but only ticking the checkbox itself counts when I press Done. Contacts I saved earlier are not ticked when the screen opens. A search that matches nothing breaks the search: clearing or changing the text no longer brings contacts back. If contacts cannot be read, nothing says so, yet Search and Done still work on an empty list. While contacts are loading, both controls can be used. Row taps should count, saved contacts should start ticked, search should always recover, and a failed load should be reported.

There are two ideas of what is checked on this screen. In onItemClick the row tap calls mListView.setItemChecked, which only changes the ListView's own choice state. getCheckedItems reads mSparseBooleanArray, and only the checkbox listener writes to it. So a row tap never reaches Done. I could make getCheckedItems read the ListView's checked positions instead. Those are positions in the shown list, though, and they shift when searchResults is filtered. mSparseBooleanArray is keyed by the contact's index. I'll keep it as the one source and make the row tap toggle the row's check_contact checkbox, so its listener updates the array.

Done probably replaces the stored set with whatever is checked. That means stored contacts have to start checked, or pressing Done drops them silently. While the cursor is read, I'll fetch getAllContacts from SmsAppDataSource once, before the loop. For every contact whose id is in that list, I'll put its getIndex() into mSparseBooleanArray. I still need to check that the adapter draws each checkbox from that array. If it does, the ticks show on screen and not only in the result. The cursor is never closed today, so I'll close it after the loop.

afterTextChanged filters only while searchResults is non-empty. After a search with no matches the list is empty, and every later keystroke is ignored, so the user is stuck with nothing shown. The real precondition is that the lists exist, so a non-null check is enough. The loop rebuilds from mContacts, so an empty searchResults is fine.

The load task rebuilds mContacts and searchResults off the UI thread, but Search and Done stay usable while it runs. Typing during a load could filter lists that are still being rebuilt, and Done could act on a half-built selection. I'll disable both in onPreExecute and enable them in onPostExecute only when response is true. On failure they stay disabled and a Toast says "Cannot read contacts!", so the failure is not silent. The other contacts screen, ContactsListScreen, needs the same load handling, the same cursor close, and its own fix: its click handler should read from the list the adapter shows, not from the list being rebuilt.

Tests should cover these cases. Tapping a row rather than the checkbox, then pressing Done, includes that contact. A stored contact opens ticked and survives Done untouched. Unticking it removes it. Searching for a string with no matches, then deleting it, brings the full list back. A failed load leaves Done and Search disabled and shows the toast. During a load both controls are disabled.